When a non-ST ISO 15693 tag sends back a system-info response of 12 to 14 bytes, the tag read fails and returns false. The uid, techno and manufacturer are already stored by then. Such short responses should be accepted, keeping AFI and DSFID, and not treated as failures.

The non-ST branch sets afi from bs[11] and dsfid from bs[10]. It then unconditionally reads bs[12], bs[13] and bs[14] for memorySize, blockSize and icReference. The earlier check only ensures at least 12 bytes are present. So a response of 12 to 14 bytes indexes past the end. That lands in the catch and makes the function return false, even though uid, techno and manufacturer were already written to device. The fix I want is to read the three optional fields only when bs.size > 14, so they are all present. I don't want to raise the overall length requirement, because that would push these tags into the default-values fallback and lose their real AFI and DSFID.

With fewer than 15 bytes, memorySize, blockSize and icReference stay at whatever value the device already holds. That is probably a default or empty value, but it still needs a look. The outdated comment describing the bug should be replaced. Tests should feed 12-, 13- and 14-byte responses and expect success with afi and dsfid set. A 15-byte response should still populate all three extra fields.